Across the remote-control and settings screens, the SPP commands sent to the unit through `sendByteSpp` are picked by bare integers such as 7, 18, 40, 43 and 45, and in some places by hex literals. Nothing at the call site says which protocol command a number means. That makes the code hard to review, invites typos that go unnoticed, and scatters the protocol's command table across many fragments. The wanted outcome is that every call site refers to the command by a meaningful name. The bytes sent to the device must stay exactly the same.

In this remote-control fragment, `sendByteSpp` is called with raw numbers. Volume changes on new-BT-module models send 40 with a two-byte payload whose first byte is 1 for volume. Other models send 7 with the remote code. `requestGetMainUnitSettings` sends 45 with request type 0x02. `requestSetNotifyDeviceSetting` sends 43. The remote-code sender uses 7 again. The selector change sends 18 with a single masked byte. The same numbers recur in the illumination, volume, device-settings, EQ and karaoke fragments, sometimes written as 0x07 or 0x24. The only thing that explains them is the occasional comment, such as "Command 7 sends the remote code".

The cleanest fix is to give each command ID a named constant on `MaxBluetoothManagerService`. That class already owns `sendByteSpp` and the listener interfaces for the replies, so the protocol's command table belongs there. Local constants in each fragment would duplicate the table and could drift apart. An enum would change the `sendByteSpp` signature and ripple through every caller, which is more churn than this needs. The names follow the protocol's command names: NotifyRemconCode, SetCustomCommand, GetMainUnitSetting, SetNotifyCommandOnOff and SetSelectorChange. The other fragments also need GetSoundset, SetIllumParam, SetMainUnitSetting and GetKaraokeEffect.

Each constant has to hold exactly the value it replaces, or the unit will get the wrong command. The hex uses need care: 0x07 must map to the same constant as decimal 7, and 0x24 (36) becomes GetKaraokeEffect. Payload construction, the demonstration-mode guards and the null payload for GetSoundset all stay as they are. Further files probably still hold literals and need a look so the conversion is complete.

Since behaviour should not change, a test should pin each constant's numeric value: 7, 9, 18, 20, 36, 40, 43, 44 and 45. Ideally it would also capture the command byte `sendByteSpp` emits for one representative call per command and compare it with the old output.